The static helper in the SDK call base classes is named as if it builds a Retrofit instance. It actually returns the Authorization header value, or an empty string when no endpoint is set. The misleading name makes the interceptor code hard to read and invites misuse. It should be named for what it returns, consistently across all four base classes.

Right now `buildRetrofit()` is a protected static method. It returns `EndpointHolder.endpoint.getAuthorization()` when an endpoint exists, and an empty string otherwise. The interceptor calls it for each request, checks that the value is non-null and non-empty, and only then adds the Authorization header next to User-Agent. Nothing in the body builds a Retrofit, so the name misleads anyone reading the check in the interceptor. It also sounds like an expensive call, yet it is invoked up to three times per request. I'll rename it to `authorization()` and change no behaviour: the null check, the empty check and the lazy per-request read all stay exactly as they are.

The same helper is duplicated in `BaseSdkCall`, `BaseSdkCallLegacy`, `BaseSdkCallAltStore` and `BaseSdkWrappedCall`, so all four have to be renamed together. Hoisting it into a shared place would be a larger refactor, because the classes extend different bases. Since the method is protected, subclasses may call or hide the old name, and those need a look. A test should pin down two cases: with no endpoint, only User-Agent is sent; with a token set, Authorization carries it.